The progress screen, like several other activities, calls the shared account gate and text helpers with argument names that differ from screen to screen. The gate is called with interactive = true here, and elsewhere with student, requireIdentity or loginOnly. Text calls pass sizeSp and colorRes, while other screens use size and color. The app should build again, with every screen calling these helpers the same way. The progress screen's gating, leaderboard and history should look and behave exactly as they do today.

At the start of onCreate, ProgressActivity calls Account.gate with interactive = true and returns before building any UI if the gate refuses. The leaderboard renders each row with a medal or "#rank" badge through Ui.text, passing sizeSp = 15f and a colorRes that picks R.color.brand for the caller's own row. When myRank is above 20 it adds a "You: #N" line. The history list uses Ui.text and Ui.muted with sizeSp = 14f and 12f. Other screens use size, color and topDp for the same helpers, and each passes a different named flag to the gate. The helper signatures have probably been settled on one set of names, and this file's calls no longer match them.

I'll rename the arguments at the call sites rather than add overloads or aliases to Ui or Account. Keeping both spellings would leave the inconsistency in place. The gate call becomes needLearn = true, which is what the Arabic, German drill and Flashcards screens are moving to. The text calls become size and color. The values stay the same: 15f, 14f and 12f, the brand and primary colours, and the rank > 20 check that falls back to 0 for a null summary. The visible output shouldn't change.

Other screens need matching fixes. The flashcards record call now passes score as a Double, and the German drill converts pct. Any remaining callers of Ui.text, Ui.muted, Account.gate and Study.record in the files I haven't touched still need a look. The real check is that the project compiles. I'd also like a test that pins down that a refused gate leaves the progress screen without any views, and that rank 27 shows "You: #27" while rank 20 shows nothing extra.